VideoActivity and other screens run their Observable chains on a set of local reactive classes (reactive.Observable, SchedulerProvider, AndroidSchedulerProvider) rather than the standard RxJava and RxAndroid libraries. The app should use the stock rx APIs so its async code matches the widely used library and stays easy to maintain.

In VideoActivity, saving the collected-doc record runs through reactive.Observable with a reactive.Subscriber<CollectedDoc>. Work is put on SchedulerProvider.io() and results come back on AndroidSchedulerProvider.mainThread(). The need is to drop those local wrappers and use rx.Observable, rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). The threading stays the same: persistence off the main thread, callbacks on it. The callback override in this file is already named onCompleted, which RxJava 1's Subscriber expects, so I probably only need to swap imports and scheduler calls here.

This has to be done across the app at once, not file by file. ChooseTabActivity also needs work: Observable.combine becomes Observable.just, ListConsumer.accept becomes Action1.call, and onComplete becomes onCompleted. Other files using the old packages still need checking, and the build dependencies must pull in RxJava and RxAndroid. A test should confirm that the video record is still saved and that onCompleted still runs on the main thread.